The callback that saves custom flash timings takes four parameters named only i, i2, i3 and i4. A reader cannot tell which is the on time, off time, blink count or pause. The parameters should have meaningful names so the mapping to the panel fields is clear and hard to get wrong.

SaveTimesListener.onValuesSet switches the panel to shanMode 3 if it is not already there and refreshes it. It then copies four ints into shanOpenTime, shanCloseTime, shanCaoTime and shanStopTime, saves the settings and shows a "已保存" toast. The parameters are i through i4, so the only clue to their meaning is which field each one lands in. I'll rename them brightTime, darkTime, blinkCount and pauseTime to match that order. The order and behaviour stay the same; only the names change.

I'm not renaming the panel fields here. The shan* names are probably used in other places, and changing them would widen this beyond a readability fix. The other files changing with this likely carry similar renames. I still need to check that the OnLightValuesListener declaration and any callers use the same order, so the names don't promise a meaning the caller doesn't supply. A test only needs to confirm that each value still reaches the same field as before and that mode 3 is still forced.